Tapping a grievance row right after the list refreshes can crash the app. In that window the row has no adapter position yet, and the lookup into the list fails. Taps in that brief gap should simply do nothing, in both the open and closed grievance lists.

The click listener in GrievancesListAdapter's ViewHolder reads adapterPosition at tap time. That is deliberate, so that the selected item matches the row's current place after updates. But once the data changes, and until the next layout pass, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing mList with that throws. ClosedGrievancesListAdapter has the same pattern and needs the same treatment.

I keep reading the position at tap time and don't capture it at bind time. A bound position goes stale after item moves or removals, and the stale index could open the wrong grievance. The least surprising fix is to check for NO_POSITION and ignore the tap. The user can tap again a frame later. Falling back to some default row would open the wrong item. I'll also update the comment so the ignored tap is explained.

A test should simulate a click while the holder reports NO_POSITION and assert that the listener is not called and nothing throws. It should also check that a normal click still delivers the item at the current adapter position.